Registering a composable destination in the navigation graph can fail at runtime. The cast of a composable lambda to the destination content type is checked, and it rejects a lambda of a different arity. Building the nav host should succeed for every destination, so the app starts at its catalog and can navigate between screens.

Today addComposable passes content to builder.composable through a plain `as` cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The @Suppress("UNCHECKED_CAST") only silences the warning. Kotlin still emits a checked cast to a function type. That check looks at the arity of the first FunctionN interface the object implements, and a ComposableLambda reports 2 there. The target type, a composable lambda with a receiver and one argument, probably compiles to a higher arity, so the cast throws whenever a destination is registered. The lambda itself can be invoked correctly. Only the check is wrong.

I would rather not rewrap content in a new lambda, because that would change how the composer is threaded through. Instead I add a private generic helper that casts to an erased type parameter `T`, which the runtime cannot check. A doc comment on the helper records why a plain cast is not enough. The call site stays the same apart from the cast. A Robolectric test that builds the full graph should pin this down. It should check that navigation starts at "catalog_route", that the "open category" action reaches the category route with its arguments, and that going back returns to the catalog.